The image-and-music screen no longer builds against the current music config entity, the music info entity and the music list dialog. It still calls Java-style getters and setters that these types no longer expose in that form: the cover path, chosen track, image type and price-model flag, the dialog's selected track and its selection listener. The screen needs to use the accessors those types now provide, so the module compiles again. Its behaviour must stay exactly the same: long-image detection, the price-mode toggle, track selection and the config it returns to the caller.

Today the activity reads its incoming `MusicImgConfigEntity` through calls like `getChooseCoverImgPath()`, `getMusicInfoEntity()`, `getImage_type()` and `isImgSetPriceModel()`. It configures `MusicListDialog` through `setSelectedMusic(...)` and `setMusicSelectListener { ... }`, and it reads the track name with `getSongname()`. These types now expose Kotlin properties instead. Those are `chooseCoverImgPath`, `musicInfoEntity`, `image_type`, `isImgSetPriceModel`, `songname`, and on the dialog `selectedMusic` and `musicSelectListener`. The explicit getter and setter calls no longer resolve, so the whole screen fails to build. Nothing about the logic is wrong. Only the way the members are reached has to follow the declarations.

The fix is to switch every call site in this file to property syntax and change nothing else. One spot needs more care than a plain rename: the dialog's selection listener. Before, it was passed through a setter that took a lambda, probably a SAM-style interface. Now it is a property assigned a function value. I write it as `it.musicSelectListener = { isSelect, musicInfoEntity -> ... }`. The lambda has to match the property's declared function type, so I need to check how the dialog declares the parameter order and the nullability of the track argument. The body already treats `musicInfoEntity` as nullable through `?.songname ?: ""`, which fits a nullable parameter. I also keep the body as it is: on select it stores the track, sets `music_select_float_layout.musicInfoEntity` and updates the song name; on deselect it clears the selection and hides the float layout.

I considered adding getter-style wrappers back onto the entity types so this file would not have to change. That would keep two ways to reach the same fields and work against the direction the rest of the module is going. Other call sites, such as the bottom music adapter and `MusicPlayView`, are already being adjusted to whatever form each type now declares, even where that means calling `getMp3Path()`. So adapting the callers is the consistent choice.

The behaviour-sensitive spots have to read the same values as before. The image-type branch must still treat `image_type == -1` as "decide from the images", using `LongImageChecker.isOverLimit` and `hasLongImage`. Any other value still sets `mIsLong` only when the type is `0`. All of this stays inside the existing `mMusicImgConfigEntity != null` guard, so the safe-call comparison against a null entity does not come into play. When the result is returned, the `MusicImgConfigEntity` constructor call keeps the same four arguments. Those are the selected track, `0` for long or `1` for gallery, the cover path, and the price-model flag falling back to `false` when no config came in. The price-model check that hides `long_img_rb` with `setInvisible()` must read the same flag.

A test should check the following. A config with type `-1` triggers image-based detection, and type `0` marks the screen as long. Price mode hides the long-image toggle. Picking a track in the dialog updates the float layout's name, and deselecting hides it. Finally, the `KEY_ImgConfigInfos` bundle round-trips the track, type, cover path and price flag unchanged, including the case where no config was passed in.